The chart-axis classes in the layout4 package use different names for the same operations. The type-code override is called getKind, getBaseIndex, getTypeId and more, and property and axis access also vary by class. The codebase needs one consistent vocabulary so the hierarchy is readable and each override clearly matches its base method.

FontSourceProvider extends ChartAxisBinding. It overrides getKind to return 1, reads axis index 2 through getBindingProperties().getValue(2) and falls back to -1 when that is null, then resolves the axis with getChartSpace().getAxisAt. Its parent overrides getBaseIndex, so the two classes do not even agree on what the type method is called. Sibling classes use getTypeId, getTypeCode, getElementKind, getValues, getAttributes, getAxes and similar. I am moving everything onto one vocabulary: getChartType for the type code, getChartProperties().getProperty(n) for property access, getChartSpace().getAxis(index) for single-axis lookup, and findAxis(a, b) for two-index lookup.

For this file the behaviour stays the same. It still returns 1, still reads property 2 with the -1 fallback, and still goes through getChartSpace. I considered keeping the older name getAxisAt, but getAxis is what the other classes are converging on. The base class ChartModel2 and the chart space type probably need to declare the new names, and callers of the old ones still need a look. A test should check that type code 1 is returned and that a missing property 2 passes -1 to getAxis.